The group-communication fragment does not build against the libraries the project uses. Its calls into the image viewer, the quick adapter, RecyclerView, SwipeRefreshLayout, LocalBroadcastManager and Glide use short, unclear method and type names such as a, b, g and h, and annotations such as @ag and @af. None of these match the APIs that are on the classpath. The photo-picker callbacks probably do not match the listener interface either. The fragment should compile and behave as intended: refresh, scroll to the newest message, open and close the full-screen image viewer, and pick or take a photo.

Right now the fragment talks to almost every library through names that carry no meaning. The image viewer helper is typed as byc.imagewatcher.a_2 and built with a_2.a(...). Its loader, callback, state listener and index provider are ImageWatcher.f, e, i and d. The quick adapter's empty view and binding go through h and c, and the scroll calls are messageList.g and messageList.e. The refresh listener is SwipeRefreshLayout.b_2 with k_(). The broadcast manager is reached through LocalBroadcastManager.a(...).a(...). None of these line up with the published APIs of Glide, BaseQuickAdapter, RecyclerView, the support library or the image watcher, so the file cannot compile against them.

The fix is to call each library by its real API. For ImageWatcherHelper that is with, setTranslucentStatus (fed by Utils.calcStatusBarHeight), setOnStateChangedListener, setIndexProvider, show and handleBackPressed. Its nested types are Loader, LoadCallback, OnStateChangedListener and IndexProvider, with the callbacks load, onStateChangeUpdate, onStateChanged, initialView and onPageChanged. Glide becomes load(uri).into(...), and the SimpleTarget overrides become onResourceReady, onLoadStarted and onLoadFailed, each forwarding to the matching LoadCallback method. The adapter uses setEmptyView, bindToRecyclerView, setOnItemChildClickListener with onItemChildClick, getViewByPosition, setNewData and getItemCount. The scrolling uses smoothScrollToPosition and scrollToPosition. Registration and unregistration go through getInstance(...).registerReceiver and unregisterReceiver. The @ag and @af annotations become @Nullable and @NonNull. I could wrap the libraries behind local adapters to keep the odd names, but that only hides the mismatch. Calling the real APIs directly matches how the sibling fragments are being fixed, and it keeps the code readable.

I have to keep the mapping exact, because single letters were reused for different things. adapter.a() is getItemCount in the scroll calls. adapter.a(comments) is setNewData. adapter.a(listener) is setOnItemChildClickListener. The two scrolls also differ: g is the smooth scroll used after sending a message and on the delayed handlers, while e is the instant scroll after a non-refresh load. I keep that distinction. In the state listener, the six-argument method is onStateChangeUpdate and the four-argument one is onStateChanged. The existing checks for state 3 and state 4 and the log text stay as they are.

The camera dialog callbacks onTakePhoto and onSelectPhoto become onTakePicture and onSelectImage. That is probably what PermissionDialog.CameraPermissionListener declares, but I still need to check the interface, since @Override will fail if I guess wrong. isImageWatcherShowing keeps its name but now returns imageWatcher.handleBackPressed(). That name suggests the call may also close the viewer, so the callers of isImageWatcherShowing still need a look to confirm they use it from the back-press path.

Some things stay as they are. The scroll target is still getItemCount() - 1, which is -1 when the list is empty; the sibling ClipGroupMessageFragment has a comment noting the same case. The image views are still collected with getViewByPosition by adapter row i but stored under the picture index, so rows that are off screen can yield null. onDestroy still unregisters through activity rather than context. The other fragments, ClipMessageFragment, ClipGroupMessageFragment and NewMessageListFragment, get the same kind of renames, so the whole set should compile together.

A test should first confirm that the module compiles with every @Override resolving. Then it should check the behaviour. A load that is not a swipe refresh should land on the last message. A sent message should smooth-scroll to the new bottom item. Tapping a picture should open the viewer with the right page and hint text, and back should close it. The refresh broadcast should be received while the fragment is alive and unregistered in onDestroy. Both photo-picker paths should request their permissions.